The question list sources still use the old `a7.Observable` and `m2.combineWith` imports and call `rx_`-prefixed loader methods on the course repository. The project is moving to RxJava 2 and the app's own helpers. These sources should build against the current repository and Rx types, with unchanged behaviour.

PackQuestionsSource builds its list from two streams. One is a pack loaded through questionsStorage.rx_loadPack(courseId, packId) and turned into an Observable. The other is the favourite id set from userSettings.observeOtherIds. It merges them with combineWith from m2, typed against a7.Observable. The repository now offers loadPack directly, and the app uses io.reactivex.Observable with a combineWith helper in app.ui. So I swap the two imports and the loader call. The body of the combine lambda keeps its logic, and each pack or id-set emission still rebuilds the full list. The sibling sources AllQuestionsSource and FavoriteQuestionsSource need the same edits. FavoriteQuestionsSource also has to read SelectableQuestion's flag as `selected` in its filter.

I am not wrapping the old types in an adapter, because every consumer is moving to RxJava 2 anyway. One thing still needs a look: whether loadPack returns a Single or a Maybe, since toObservable must still work on it. A test should check that a change to the favourite ids re-emits the list with the selected flags updated.